LessionListActivity still refers to its layout, views and transition animations by raw integer resource IDs: the layout in getLayoutRes, the title, list, loading, background and banner views, and the animations passed to overridePendingTransition. These numbers say nothing to a reader, and they silently point at the wrong resource or fail at runtime whenever resources are added or regenerated. The wanted outcome is that every resource reference in this activity goes through the generated R class by name, so the code is readable and stays tied to the right resources. Behaviour must not change.

Right now the activity mixes two styles. A few lookups already use names, such as R.id.btnClose and R.id.toolbar. Everything else is a bare literal: 2131558448 for the layout, 2131361882 for the banner container, 2131363386, 2131362594, 2131363421 and 2131363326 for the title, lesson list, loading view and top background, and 2130771980, 2130772021 and 2130772025 for animations. These values are only correct for one particular build of the resource table. Once resources are added or renamed, aapt can reassign them, and each literal then points at something else or at nothing. The compiler cannot catch any of it.

The fix is to replace each literal with its symbolic name: R.layout.activity_lesson, R.id.ad_banner_layout, R.id.tv_title, R.id.lesson_list, R.id.view_loading, R.id.top_background, and R.anim.activity_in_from_right, R.anim.no_anim and R.anim.slide_out_to_right. I could instead pull the numbers out into named constants in the class. That would still hard-code values the build owns, so R references are the only option that stays correct over time. The sibling screens, SongBookFragment, PadActivity and MenuAboutActivity, get the same treatment, and some names overlap. R.id.tv_title is used in PadActivity and R.id.view_loading in SongBookFragment too, and R.anim.no_anim appears in SongBookFragment and R.anim.slide_out_to_right in MenuAboutActivity. Keeping the names consistent across these files matters.

The main risk is mapping a number to the wrong name. I need to confirm each name exists in the resources: the layout file, the ids inside activity_lesson's layout, and the anim XML files. Each one must also resolve to the same number the literal had in the current build. The two launches of LessionActivity, the click handler and the direct launch path, both slide in from the right with no_anim. Back press uses no_anim with slide_out_to_right, and that pairing has to stay exactly as it is. The banner cast to RelativeLayout depends on ad_banner_layout actually being a RelativeLayout, so that needs a look.

For verification, a Robolectric or instrumented test should start the activity and check that titleText, lessionRecyclerView, loadingView and backgroundView are non-null and have the expected types. That test would fail if one of those four view names were mapped to a missing view or one of the wrong type, but not for a wrong animation or banner mapping. A successful build already proves every R name resolves.